The only test for finding nearby agents from the home's settings covers the happy path: location allowed, agents shown in the app. Two behaviours customers meet are untested. When the server turns in-app agents off for a user, Find agents should open the agents' map for the user's country in a viewer instead of the agents screen. When the app may not read the location, the agents screen should ask once, list nothing and offer the app's permission settings, then find the agents once allowed. Both need tests so they don't silently regress.

The existing test in NearbyAgentsFromHomeTest does everything inline. It grants ACCESS_COARSE_LOCATION and sets a last known network location in Dakar's Plateau through the shadow LocationManager. It logs in with a fresh session and the mobile "+221770000001", follows RootActivity to PersonalHomeActivity, waits for the Settings label, and pauses past the home's 500 ms tap guard before clicking. Then it follows to SettingsActivity, waits for Find agents, and clicks it to reach the agents list. Only that one path is covered: permission granted, agents shown in the app.

Two other paths need covering. One is the server's per-user switch that keeps agents out of the app, where Find agents should open the map link instead. The other is the missing location permission, where the agents screen has to ask for it and offer the permission settings. The navigation up to the settings screen is identical in all three cases, so I want it in one place before writing the new tests. I'll move the location setup into a helper taking latitude and longitude. I'll also add a helper that signs a given BankState.User in and returns the settings screen with its Find agents row already visible. It sets the session's userId to the user's id and takes the mobile with the account holder's number as the default. The happy-path test then reads as permission, device location, settings, and click, and keeps its assertions on ordering and the far agent being absent.

For the switch-off case I create a fresh user and set "nearbyAgentsInAppEnabled" to false in that account's appProps. I reach the account through the single AccountPart among the server state's parts, which needs a new import. Clicking Find agents should start an ACTION_VIEW intent whose data is the map address built from the server state's country. I check that on the settings shadow's next started activity. To pin "no agents screen", I also check that the application shadow has no further started activity. I keep a separate user and mobile so the switch doesn't leak into the account holder's props for the other tests.

For the permission case I deliberately don't grant the permission. The screen's permission request is probably itself an activity start under Robolectric, so the usual follow helper would likely pick up the wrong thing. Instead I take the started intent from the settings shadow and check it targets NearbyAgentsActivity. Then I build that activity by hand from the intent and register it in screens so teardown still covers it.

The assertions should pin down the following. While denied, the laid-out text contains the open_app_permissions label and no agent name such as "Boutique Fatou". The last requested permission is exactly ACCESS_COARSE_LOCATION. After granting on the app shadow and calling onRequestPermissionsResult with that request's code and PERMISSION_GRANTED, the list should contain "Boutique Fatou" and "Alimentation Diallo". The permissions prompt should be gone by then.

One edge case is the 600 ms sleep before each click. The settings screen likely shares the home's tap guard, so I keep the pause in every test rather than relying on the settings helper's own pause. The string open_app_permissions and the activity's result handling are assumed to exist in the app. I need to confirm that before relying on these tests, along with PackageManager and Intent, which need imports here.